Starting the app with external storage unmounted leaves it without its sayings database. The database file lives in the app's internal data directory anyway, so opening it should not depend on an SD card being present. The app should load sayings on any device.

Right now the StartApp test forces external storage to MEDIA_MOUNTED before building MainActivity. It does this because SDCardDataBase.openDatabase returns null unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. The file it opens is under DATABASE_PATH, which is internal, so that check is a leftover. I am dropping it from openDatabase. Once it is gone, the test no longer needs to mount storage. I am removing that call and the Environment and ShadowEnvironment imports, so the start test runs under Robolectric's default, unmounted storage.

I want start() to show that MainActivity comes up cleanly without any storage setup. The same cleanup is needed in MainActivityTest's @Before and in DataXiaoHuaServiceTest. There, the old test asserting null when storage is unmounted has to go, because it pins the very behaviour I am removing. While in that area, I am making countType read the copied db, and I am writing the copy to a temporary file that is renamed only once fully written, so a half-written copy is never opened.